The members injector for ChoicePaymentCardFragment is written against short, unclear type names (a, g.a.a, h0.b_2) where it should use the dependency-injection and lifecycle types it actually deals with. That makes it hard to read and hard to check against the fragment and the component that builds it, and it probably does not line up with the real interfaces. It should be expressed in terms of Dagger's MembersInjector, javax.inject.Provider and AndroidX's ViewModelProvider.Factory. It should keep injecting the same three fields, in the same order and with the same timing. The sibling fragment injectors need the same treatment so they all stay consistent.

Right now ChoicePaymentCardFragment_MembersInjector implements a generic interface named just `a`, imported from `e.a`. It holds three providers typed as `g.a.a<...>` for the view model factory, SharedPreferences and AppExecutors. The factory type is `h0.b_2`, from an `androidx.lifecycle.h0` import. The constructor and the static `create` take those same types, and `injectViewModelFactory` takes an `h0.b_2`. What each name stands for is unclear from the names alone. From how they are used, they play the roles of a members injector, a provider, and a view model factory. The class comment says the providers are only stored at construction and first read in injectMembers, and I want to keep that.

I switch to the real names: `dagger.MembersInjector`, `javax.inject.Provider`, and `ViewModelProvider.Factory` from `androidx.lifecycle`. I could keep the short names and bridge them with adapters or aliases somewhere else. That would keep the unclear form and add a layer for nothing. The fragment's `viewModelFactory` field is probably declared as `ViewModelProvider.Factory`, but I still need to check that. The component probably hands these injectors `javax.inject.Provider` instances, so using those types directly is the natural fit. I write `javax.inject.Provider` fully qualified, the same way the sibling injectors do, rather than adding an import.

Nothing about behaviour should move. The three fields, the parameter order (factory, preferences, executors), the body of `create`, and the static `inject*` helpers all stay as they are. Only their types change. In `injectMembers`, each provider is read with `get()`, which `javax.inject.Provider` supplies, so that body probably needs no edit, though I'll confirm it. The same change applies to SearchFragment, SettingsFragment, CollectionsFragment and ShowAllFragment injectors. ShowAll puts the executors first, and that order has to be kept. Other injectors and the component code that calls `create` still need a look so that every caller passes the new provider type.

A test should build the injector with simple `Provider` lambdas and check that `create` returns a `MembersInjector<ChoicePaymentCardFragment>`. It should check that no provider is called before `injectMembers`. After injection, the fragment's factory, preferences and executors fields should hold exactly the instances the providers returned. A call to `injectViewModelFactory` with a `ViewModelProvider.Factory` should set that field directly.